The cell comparator switches on the column type using bare numbers 1 and 2 to pick number and date sorting. Those magic values are unclear and can silently drift from the column type definitions. The comparator should match column types by their named meaning, with sorting behaviour unchanged.

In the comparator, the switch on getColumn().getType() currently branches on the literals 1 and 2, and only the trailing comments say that they mean number and date. The number branch casts both cells to EssTableNumberCellInfo and the date branch casts to EssTableDateCellInfo. If the type codes on the column interface ever differ from these literals, a column would fall into the wrong branch, or into none, and sort incorrectly or fail on the cast.

I want the case labels to refer to the named type constants on IEssTableColumn, DATA_TYPE_NUMBER and DATA_TYPE_DATETIME. They are probably compile-time ints, so they work as switch labels. I still need to check that their values really are 1 and 2, so that behaviour stays the same. I'll leave the comments in, even though they are now redundant. A test should sort a number column and a date column, including null values, and confirm the ordering does not change.